The activities (help, home, info, contacts) still cast every `findViewById` result, and the help screen casts each `helpContent.getItems().get(i)` to `HelpItem` inside an already very long expression. These casts add nothing, trigger "redundant cast" warnings, and make lines like the help image lookup hard to read. The view lookups and the item access should be written without the redundant casts, so the code is cleaner and the warnings go away. Screen behaviour must not change.

In `HelpActivity.onCreate` I assign `closeButton`, `layout`, `header` and `pager` from `findViewById` with explicit casts to `Button`, `LinearLayout`, `RelativeLayout` and `ViewPager`. Later, after the pager adapter is set, `indicator` gets a `CirclePageIndicator` cast. The SDK we compile against probably declares `findViewById` as generic, so the target type can be inferred from the field or local variable. The casts only restate it, and the same pattern repeats in `HomeActivity`, `InfoActivity` and `ContattiActivity`, including the `progressDialog.findViewById` calls. I will clean all four activities together so they stay consistent.

The `HelpItem` casts in the image loop are a separate case. Dropping them only compiles if `helpContent.getItems()` returns a list typed to `HelpItem`, so I still need to check that declaration before I rely on it. If it returns a raw list, those casts have to stay. The argument to `openFileInput` stays the same: it looks up the preference keyed by the file name after the last `'/'` in the image URL, and falls back to that same name. I am only shortening it, not restructuring it.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment, so a wrong view type fails at the same point as before. The `indicator` lookup sits inside a `try` whose `catch (Exception e) {}` is empty, so a failure there stays silent either way. The only check that matters is that everything compiles. After that, a quick manual pass should confirm that each screen opens, the help pager shows its images, and the indicator is attached to the pager.